Right-clicking the Trader of the Gods should just give the clicking entity one Metal of the Gods ingot. Today the procedure also requires position and world values it never uses, so it can fail or complain when a caller supplies only the entity.

The procedure first pulls the entity out of the dependencies map. It then reads x, y and z, each through an Integer-or-double ternary cast, and casts "world" to IWorld. None of those four values is used. The only real work is entity.func_199701_a_ with a new ItemStack of Metal_Of_The_GodsIngotItem.block, count 1. If a caller leaves out "x", "y" or "z", the (double) cast unboxes null and throws. So the dead reads make the procedure depend on inputs it does not need.

I could fill in placeholder coordinates at the call site instead, but that keeps the coupling for nothing. Dropping the unused locals and the IWorld import is the simpler fix. The method has earlier guard blocks that return when a dependency is missing. Any that check x, y, z or world probably need to go too, or a caller passing only the entity will still be turned away. That needs a look. Callers elsewhere may also stop passing position and world.

A test should call the procedure with a map holding only "entity". It should check that no exception is thrown and that the entity receives exactly one ingot.